Presenter class names are misleading. The color screen runs on a presenter called TickSoundPresenter, and the digit, poetry and clear-digit screens have the same problem. Each screen's presenter should be named after the screen it serves, so anyone reading an activity can tell which presenter goes with it.

ColorActivity extends BasePresenterActivity<ColorCallback, TickSoundPresenter> and creates a TickSoundPresenter in createPresenter(). That class is a BasePresenter<ColorCallback> whose handler plays a sound and sets finished about 200 ms later. Its name describes the sound behaviour, not the color screen. Nothing else about the type is wrong, so this is a pure rename. The logic, including the destroy() cleanup, stays the same.

I rename TickSoundPresenter to ColorPresenter, keeping its ColorCallback binding. In this activity I then only touch the import, the generic argument and the return type and constructor call in createPresenter(). The sibling presenters are renamed the same way: LoopSoundPresenter becomes DigitPresenter, DefaultPresenter becomes PoetryPresenter, and ShapeSoundPresenter becomes ClearDigitPresenter. Each of their activities needs the matching edits. I should also search for any other references to the old names, probably in layouts or tests, and update them. A compile of all four activities is the main check, and a test only needs to confirm that createPresenter() returns the renamed type.